The plot screen's drawing and key handling use bare magic numbers. The anchor argument to drawImage is 20, and the menu actions are 1, 6 and 8 with comments saying UP, DOWN and FIRE. This makes the code hard to read and easy to get wrong. The values should be written as the standard MIDP named constants, with behaviour left exactly as it is.

In paint, PlotCanvas draws plotBackground and then plotSelectedBackground, the second through the selected button's clip. Both calls pass the anchor 20, which in MIDP is Graphics.TOP (16) ORed with Graphics.LEFT (4). The key handler switches on the game action using the literals 1, 6 and 8. These are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, and only a comment records what each one means. Nothing is broken. The trouble is that a reader has to know the MIDP numbering to follow the code, and a wrong digit would compile without complaint.

I'll write Graphics.TOP | Graphics.LEFT and the inherited names UP, DOWN and FIRE in their place. This class extends Canvas, so those names are in scope unqualified, and they are compile-time constants, so they are still legal as case labels. The values do not change, so the compiled behaviour should be identical and no new test is needed beyond checking that the selection movement and the highlight drawing still work. The same literals appear in the other canvases and in the font drawing code, and a recolour colour value is also written as a bare decimal, so I'll convert those at the same time to keep the code consistent.